In the activity result handling for spouse search criteria, a local variable holds the "minZuIdSpouse" extra only so it can be logged once. This adds clutter with no purpose. The wanted outcome is tidier code with identical logging and behaviour.

Right now, when requestCode is 0, the result handler reads "minZuIdSpouse" from the returned intent into a local String s. It uses s only in one Log.e call and then reads the same extra again for the null check and the assignment to minZuIdSpouse. The temporary exists solely for the log line, so I inline the getStringExtra call into that log statement and drop s. The output stays the same, including when the extra is missing: string concatenation renders null as "null", as it did before. The null check and the assignment are left alone.

I could instead keep one local and reuse it for the check and the assignment, which would avoid the repeated lookups. I'm keeping the change smaller so the logic isn't touched. The same one-off temporaries in HomePagerFragment and OtherFragment get the same treatment. There's nothing new for a test to pin down beyond the log text being unchanged.